The subscription/unsubscription helper in CustomDialog names its service-identifier parameter `gakkServiceId`. That name is unclear and reads as tied to one specific service. Callers and maintainers should see a plain, generic name for the service ID passed to the subscription API. The behaviour must stay exactly the same.

Right now `doSubscriptionUnSubscription` takes a `gakkServiceId` string. It shows a progress dialog and then passes that string straight through as the first argument to `apiService.doSubscription`, together with the MSISDN, the request code and the literal "App". The method does nothing else with the value that is specific to a "gakk" service. The prefix is unclear and only makes the signature harder to read. Renaming the parameter to `serviceId` fixes the name and leaves the method signature's types unchanged. Java callers pass arguments by position, so no call site should need editing. Still, I'll grep for any comments or docs that mention the old name.

This is part of a wider naming cleanup. The same pass renames `SubscriptionDownload.getDeviceWidth` to `getDeviceDimension`, because it returns both width and height, and its test is updated to match. That rename does affect callers, so any remaining uses of the old method name still need a check. For the parameter rename itself no new test is needed, since runtime behaviour is identical. Existing tests that reach the subscription call should simply keep passing.